A task from an earlier sync can report success late, after the sync has been reset or a new sync has begun. That adds its share to the total progress and advances the queue when it should not, which corrupts progress. Late successes from tasks that are no longer current should be ignored.

The manager polls the next SyncTask from mSyncTaskLinkedList, attaches a TaskStateChangeListener bound to that task, and starts it. On success the listener adds syncTask.getProportion() to mTotalProgress and then moves to the next task. The listener has no idea whether the sync it belongs to is still alive. The reset path clears mIsSyncing, mTotalProgress and mSyncProgressListener. If an old task's callback arrives after a reset, for example after a timeout or a restart, it still adds its proportion and pushes the queue along. That skews the progress of the new run or wrongly drives it forward.

I'll keep a reference to the task currently running, set it when a task is polled and clear it on reset. In onSuccess, any task other than the current one returns early. Comparing identity is narrower and more exact than checking mIsSyncing, because mIsSyncing would be true again once a new sync starts. The other listener callbacks probably need the same guard, and I still need to check them. A test should start a sync, reset or restart it, fire the old task's onSuccess, and assert that the progress and the queue do not change.